The activity code and the ad listener are full of lint warnings that hide anything that really matters. There are redundant casts on `findViewById`, booleans compared against `true` and `false`, and temporary booleans that only feed one `if`. There are also unused locals and fields, an empty `return` at the end of a click handler, and null checks that repeat themselves. The log calls wrap constant text in `String.format`. I want this noise gone so the code reads plainly and real warnings stand out. Nothing the app does should change: the same ads, sign-in, leaderboard, launch counting and locale gating.

The activity carries a lot of redundant code. `onCreate` casts the three `findViewById` results to `LinearLayout` even though the fields already have that type. `isSignedIn() == false`, `isSignedIn() == true` and `loadScoreSuccess == false` compare booleans against literals. `faceBookHandle` and `twitterHandle` copy `localeUnpublished()` into a local just to negate it. The exit-ad path builds `show` with `exitAdRoll < exitAdPercent ? true : false` and then tests `show`. `localeUnpublished` sets `isCN` through an `if` when the comparison could be returned directly. None of this is wrong, but the warnings drown out the useful ones.

Some pieces are plainly dead. In `handleSignInResult`, `account` is assigned from `completedTask.getResult(ApiException.class)` and never read. I still have to keep the `getResult` call, because that call is what throws `ApiException` into the catch that logs the failure code. Only the unused local goes. In `getScoreFromLeaderboard`, the anonymous listener declares a public `rawScore` field that only carries a value from one line to the next. I can cast `getRawScore()` straight to `int` into `score_tmp`, so the truncation stays exactly as it is. The negative dialog's `onClick` ends in a bare `return` that does nothing, so its body becomes empty.

The conditionals need care, because tidying them must not change their results. In the launch counter, `ts==null || (ts!=null && ts.equals(""))` simplifies to `ts==null || ts.equals("")`. The inner null check can never fail once the left side of the `||` is false. `isNumeric` is more tangled. It returns false for null. It then checks for non-empty and asks whether the length is zero, which can never be true at that point, and returns false for the empty string. So its real contract is false for null or "", and otherwise it goes on to the digit loop. A single `str == null || str.equals("")` guard says that and leaves the loop alone. `localeUnpublished` keeps the constant-first `"CN".equals(...)`, which avoids a null dereference if the country were ever null. The exit-ad roll keeps the strict `<`, so the odds described in the nearby comment stay as they are.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature. I expect `AppCompatActivity` provides that on this compile SDK, but I still need to check the build setup before relying on it. If the generic form is missing, the casts have to stay. The same kind of cleanup applies in the ad listener. `onAdOpened`, `onAdClosed` and `onAdLeftApplication` pass constant strings with no arguments and no `%` through `String.format`. Passing the literal directly logs the same text.

I considered a larger restructuring, such as merging the Facebook and Twitter handlers, which differ only in their URL, or pulling the exit-ad chance into a helper. I'm leaving those out. Each would add a new name and a design choice. This task is only about removing noise, and keeping every edit a one-to-one rewrite makes it easy to confirm that behavior holds.

A test should pin down the cases where a rewrite could slip. For `isNumeric`, it should return false for null and for "", true for a digit-only string, and false for a string with a non-digit character. For `localeUnpublished`, it should return true when the default locale's country is `CN` and false otherwise. With the default locale set to `CN`, the Facebook and Twitter handlers should start no activity. The launch-count read should count a missing key and an empty stored value as zero. If the leaderboard callback can be driven with a fake score, the value passed on should be the raw score cast to `int`.